The feedback screen ("意见反馈") wires its title in two ways: through the shared title bar, or, when that bar is missing, through separate title, back and submit views looked up by id. Only the title bar path should remain. The screen should show the feedback title with a submit action on the title bar, so that it works like our other screens and is simpler to read and maintain.

Right now `initTitle` checks whether `titleBar` is null. If it is not null, the method sets the nav title and registers `R.id.doneButton` as the right-hand submit text, with the activity as listener. If it is null, the method falls back to `titleView`, `backButton` and `doneButton` found in the layout. `onClick` handles `doneButton` by calling `mPresenter.onClickSubmit()`, and it handles `backButton` by calling `finish()`. The fallback exists only in case `activity_feedback` lacks a title bar. I expect the layout always provides `titleBar`, but I still need to confirm that against the layout and `BaseSwileBackActivity` before I drop the branch. Once the branch is gone, a missing bar would crash at `setNavTitle` instead of degrading quietly.

I'm removing the fallback and not keeping it "just in case". Two setups for one screen hide which one actually runs, and the `backButton` case in `onClick` only serves that fallback. Back navigation then depends on the title bar and the swipe-back base. I'll update the class comment so it names only the title bar's `doneButton`, and I'll check whether the `TextView` import is still used elsewhere in the class. A test should confirm that the title reads the feedback string and that tapping the title bar's submit item calls `onClickSubmit`.